In DeviceFileActivity, the code that reopens the preview page names its Intent `searchIntent`, even though it launches PreviewActivity and has nothing to do with search. The misleading name makes this exit path harder to read. The variable should be named for what it opens, with no change in behaviour.

This method builds an Intent aimed at PreviewActivity. It sets "extra_force_work_mode" to true and "extra_target_work_mode" to targetWorkMode, starts the activity and then calls finish(). The variable is called `searchIntent`, which suggests a search screen, and the comment next to it already says the preview page is being reopened. I'll rename it to `previewIntent` everywhere it appears in this block so the name matches the target. The extras, their keys and values, the startActivity call and finish() stay exactly as they are.

The same cleanup is going through other classes at the same time. MenuPresenter's constructor parameter becomes `view`, and RecordTimerTask's parameters are renamed to match its fields. Since this is a local rename, nothing outside the method needs to change. A test has little to pin down beyond confirming that the launched Intent still targets PreviewActivity and carries both extras unchanged.